The tutorial page-indicator dots in this screen compute a centred starting x position that is never used, while the draw call relies on an unexplained literal sum. The code should visibly tie dot placement to the centring calculation, without moving any dot on screen.

Right now the loop declares `int i = 300 - 37`, which is 263, and ignores it. The draw call instead adds `13 + 250` to `nuqta * (nuqtalar_eni + 16)`, which also starts at 263, so the dots land at 263, 293 and 323. The values agree only by coincidence of arithmetic. The comment even has to say that `i` is unused. The name `i` also reads like a loop counter, which makes the intent harder to see. The other tutorial screens compute the starting x under the names `bax`, `m`, `start_x` or `i`, and two of them draw from a hardcoded 203 or 213 instead of it. I am naming all of them `start_x` and drawing from it so the page-dot code reads the same everywhere.

I could delete the dead variable and keep the literal. That would hide where 263 comes from: 37 is half the width of the dot row, taken off the centre point 300. I would rather rename the variable to `start_x` and use it in the draw call, and drop the "not used" remark from the comment. The rendered output must not change. A test, or a quick visual check, should confirm the three x positions stay at 263, 293 and 323 at y 75. It should also confirm that the dot matching `tutorial_state` still uses `nuqtalar.get(0)` and the others use `get(1)`.